Several fragments, including the About System screen, call `getLifecycleActivity()` to reach their host activity. That is not the usual fragment accessor and probably does not resolve on these fragment classes. The screens should use the standard host-activity lookup and behave exactly as intended.

In `AboutSystemFragment`, the host activity is obtained through `getLifecycleActivity()` in two places. One passes it to `Tools.isTestAccount` to decide whether `btn_update` is hidden. The other builds the `VersionUpdateActivity` intent after permission request 1000 is granted. Other fragments use the same call for `RxPermissions`, layout managers, intents, `AuthsTools` and resources. The platform `Fragment` exposes `getActivity()`, so I'll use that everywhere. It still needs a check whether `BaseFragment` declares anything called `getLifecycleActivity`.

I could add a `getLifecycleActivity` helper to `BaseFragment`, but `OrderInspectEquipFragment` and `OrderProgressFragment` extend `Fragment` directly, so the helper wouldn't reach them. `requireActivity()` would throw where the current code would merely get null, which changes behaviour, so I'll avoid it. A detached fragment can still get null from `getActivity()`, as before.

To test this, the project must build. Then check that `btn_update` is hidden for a test account, and that granting request 1000 launches `VersionUpdateActivity` with the `newversion` and `loadnow` extras.